Opening a file from a compressed archive is broken since the storage-path helpers were reworked. The launcher should open an existing file at the path where it is found, and should extract an entry whenever no temp copy of it exists yet. Otherwise the viewer starts on a file that is not there.

The launcher picks the viewer's path from a FileCheckResult through isArchive and getArchivePath. The reworked FileCheckResult offers isExists and getFoundPath instead, and HistoryOpener already uses that pair: it prefers the found path (primary root first) and otherwise takes the fallback. I'll follow the same pattern. The existing rule stays as it is: a null choice leaves filePath unchanged, and filePath remains the history key. The comment above still talks about archive paths, so it needs a look to make sure it matches.

The temp check is the subtler problem. resolvePath now returns null only for a null or empty name. For any other name it returns either the existing file or the name under the current root. That means the "== null" test would never be true, extraction would always be skipped, and the viewer would get a missing file. getReadablePath returns null when the name exists on neither root, which is exactly the condition this check needs. A test should confirm two cases: extractEntry runs when "/temp/"+entryName is absent on both roots and is skipped when it is present on either root, and an existing filePath resolves to its found path.